The provider that builds a DefaultHeadersInterceptor on every get() call is named ServiceBundleFactory. That name says nothing about what it produces. Anyone reading ApplicationComponent sees a field called interceptorProvider holding a "service bundle factory", and the constructor comment about fixed argument positions also points at this vague name. The class should have a name that says it supplies the default-headers interceptor, and the wiring and comments in the component should use that name. Behaviour and argument order must not change.

ServiceBundleFactory is a TypedProvider. Its doc comment says it builds a new DefaultHeadersInterceptor on every get(), resolving each dependency from its provider at that moment rather than at construction. It takes six providers in a fixed order: DeviceDetails, LocaleProvider, SharedPreferences, UserTypesProvider, AuthTokenSource and DomainFilter. ApplicationComponent stores it in the interceptorProvider field and builds it from retrofitServiceProvider, schedulerProvider, sharedPreferencesProvider, searchProvider, serviceProvider and configProvider. There is already a comment explaining which of those oddly named component providers supplies which dependency. The problem is purely naming. The class name hides the one thing the class makes, so readers have to open it to learn that interceptorProvider yields the headers interceptor.

I am renaming the class to DefaultHeadersInterceptorProvider, which matches the type it returns and the field name already used for it. I considered just adding a comment at the field, but the misleading name would still show up at every import and constructor call. I am also leaving the component's own provider field names such as searchProvider and serviceProvider alone. They are unclear too, but renaming them is a wider change, and the existing mapping comment already explains them.

In this file, the import from app.di.factories, the field type, the constructor call and two comments need updating. The comments are the argument-position note in the constructor and the ConfigProvider javadoc that mentions "the last … argument". The constructor signature and argument order stay the same, so the wiring needs no reordering. Other references to ServiceBundleFactory elsewhere probably exist and still need a search. A test should check that interceptorProvider.get() still returns a fresh DefaultHeadersInterceptor each call, and that it is built from configProvider's DomainFilter in the last position.